The Spine wrapper classes (animation state, animation data, skeleton) reach the native bridge through `NativeImageLib.instance`. That accessor no longer matches how the bridge exposes its singleton, so these wrappers fail to compile alongside the updated bridge. Every Spine call, whether setting or queuing animations, mixes, skins, attachments, scale or listeners, has to keep working against the current bridge with unchanged behaviour. Otherwise Spine characters cannot be animated or configured at all.

Each method in AnimationState2 fetches the bridge as a local `nativeLib` from `NativeImageLib.instance`, passes its own `handle` and the arguments into a `spineAnimState*` native function, and, for the track calls, wraps the returned handle in a `SpineTrackEntry`. The same pattern appears in SpineAnimData and SpineSkeleton. The bridge's singleton is now reached through `getInstance()`, and the new SpineTrackEntry wrapper already uses that form. So the property-style access is the odd one out and probably no longer resolves. I'm not changing the bridge back to a property, because other code is being written against `getInstance()`.

The fix is mechanical. In setAnimation, addAnimation, setEmptyAnimation, addEmptyAnimation and setListener I switch to `NativeImageLib.getInstance()` and leave the native calls and their argument order untouched. The `delay` and `mixDuration` values keep passing straight through. I could also inline the call the way SpineTrackEntry does, but keeping the local variable keeps this small and easy to review. SpineAnimData and SpineSkeleton get the same edit. The loader in SpineLoadTask also moves from `BinaryFileLoadTask` to `BinaryFileTask` in its casts and import. `NativeImageLib.spineSettings()` stays a direct call there. I still need to search the rest of the project for remaining `NativeImageLib.instance` uses.

Behaviour should not change, so compiling the project is the main check. A test worth having would call setAnimation and addAnimation on a loaded skeleton. It should confirm the returned SpineTrackEntry wraps a usable handle, for example that `isComplete()` answers without error. It should also confirm a registered listener receives native callbacks.